In the powerup test, the dynamite check packs four distance comparisons into one long assertion that spans two lines, so it is hard to read and to trust. It should be rewritten to read plainly as "the piece was in the 3×3 around the dynamite and is still there", with the same behaviour.

Each piece's cell is encoded as row * 100 + column. Today the dynamite loop checks whether both the old and the new cell lie within one row and one column of the dynamite. It does this by writing Math.abs(x / 100 - row) <= 1 and Math.abs(x % 100 - column) <= 1 out in full for was and then again for is. The same test is written twice, so a slip in one copy (a < for <=, or row and column swapped) would be easy to miss. I'll move it into a small private static helper that takes the cell, row and column, and then call it for was and for is.

A local lambda would also work. A static method beside the existing helpers, with a doc comment naming the encoding, fits the test class better. It matches what the chapter map test does with its own repeated expressions. The bounds stay inclusive at 1, so the assertion's meaning and message do not change, and the test should pass exactly as before.